In BaseSingleArticleFragment, two local variables have misspelled or awkward names: "nativeViewView" in the MPU size-changed listener and "javscript" in the native-insert height update. These are part of a wider cleanup of typo'd local names across the app. Readable, correctly spelled names make the code easier to search and review. Behaviour must not change.

In the MPU's sizeChangedListener, I take articleNativeView.view into a local called nativeViewView and set its x so the view is centred horizontally in jsArticleWebView. The doubled "View" reads like a slip. In the other listener, I build the height and paddingBottom JavaScript string in a local called javscript, missing an "a", and pass it to executeJavascript. Neither name is wrong for the compiler, but both look odd when reading or grepping. The same kind of renaming is happening in other files too, such as vParts to sectionParts, puzzleUr to puzzleUrl and iconRedId to iconResId.

I am only renaming the locals, nativeView and javascript, and touching each place they are used. Both are scoped to a single override, so nothing outside those blocks refers to them. I am not extracting helpers or restructuring the JavaScript building, because that would go beyond a pure cleanup. No new test is needed. The existing behaviour, the centring maths and the generated script text, stays identical, and a successful compile confirms that every reference is updated.